MainActivity11 starts an update query whose subscription is never kept. It reads `disposable.isDisposed` and throws the result away. If the user leaves the screen before the query answers, the callbacks can still run against a destroyed activity. The query should be cancelled when the activity is destroyed, so late results do not touch it and it is not kept alive.

Today the method that fetches update settings subscribes to a query and logs failures. Per the comment, stored settings keep their previous values on failure. The returned Disposable is only read through `isDisposed`, which does nothing except quiet the unused-result warning. Nothing holds the subscription, so `onDestroy` cannot cancel it. A slow network reply can therefore arrive after destruction and touch views or show the update dialog on a dead activity. The lambdas also keep the activity reachable until the reply comes.

This activity has only one such call, so I'll keep it in a nullable `Disposable` field rather than a CompositeDisposable. I'll dispose it in `onDestroy`, next to the EventBus unregister. The safe call covers the case where the query never started. If the method can run more than once, the field only holds the latest subscription, so I should check whether it needs to dispose the previous one first. The login, register and forget-password screens get the same treatment through composites. A test should destroy the activity while the query is pending and confirm that neither callback runs afterwards.